Paying for a store order with points never actually pays. When someone buys goods, or pays a Buddha order or a tablet order, the order is created and its charge is handed to the payment, and then nothing happens. The wallet is never charged, no success or fail page opens, and the buyer is left on the form. The point payment should pay these charges itself and report the result. When the wallet confirms the payment and the order reads paid, the success page should open. When the payment fails, or the charge names no channel, the fail page should open.

Today the store creates the order and passes its charge on as a consume-order event. The store tests then stop there. They check that no result page has opened, and the buying test also checks that the activity is not finishing. After that they fake the payment's answer by firing payment_event_pay_result themselves, with PAYMENT/PAY_SUCCESS or PAYMENT/PAY_FAIL. In the BuddhaOrderTest helpers the same fake sits in answerPayment. So the tests have been covering up the real gap: nothing on the payment side answers the store's request.

NdPointPayComponent registers payment_event_pay_result and then the ACK variants of its events. It never registers payment_event_consume_pay_order in the plain form. That plain form is what the store sends, and probably what the reminders send too. The event therefore reaches no handler, and the charge is never paid. The fix is to register that plain event next to the other plain events, before the ACK variants, and route it to payConsumeOrderWithouUiPage. I take that to be the existing no-UI consume handler. Its odd spelling is unclear, but I keep the name it already has.

I could instead make the store send the ACK variant. That would mean changing every caller, and the reminders need the same fix anyway. Fixing it once in the component that owns the payment covers all the plain-form senders. The registration order also matters: the component's own comment says the ACK variants come right after the plain events and before the data providers. So the new registration belongs among the plain ones.

Edge cases. The flow still has to wait for the order's pay_state to read paid before it opens the success page. The wallet saying true is not enough on its own, so the tests keep serving pay_state 1 for o2, o5 and o1. A wallet answer of false must lead to the fail page. One tablet order form test creates an order whose charge is an empty object with no payment_channel. The payment cannot pay that, and must answer so, which should open FoshiOrderPayFailActivity. The other tablet test used to serve that same empty charge and now needs a real one. I'll give it a CHANNEL_GOLD charge for o5 so the success path can run.

The tests need real wallet responses instead of injected events. Each paying test serves the dynamickey lookup and the POST to the point pay endpoint, which answers {"result":true}, or {"result":false} in the failed Buddha payment. In StoreTest, the buying test becomes one that waits for that wallet POST and then for the activity to finish, with PayResultActivity started. The two tablet tests drop their triggerEvent calls and just wait for confirm or back to finish. In BuddhaOrderTest, payTheUnpaidOrder takes a paid flag that sets the wallet's answer. It gives the charge a CHANNEL_GOLD channel, waits for a started activity, and asserts the wallet was called. The answerPayment helper goes away.

What the tests should pin down is the whole loop with no help from the test. The order POST carries the right channel and amounts. The point pay request reaches the wallet. The right page opens: success with the order id when the wallet says paid and the order reads paid; fail when the wallet says no or the charge has no channel. They should also show that a successful purchase still ends with the store activity finishing and the result code RESULT_OK.